Several UI tests each fake "the user leaves a field" in their own way, and some never make sure the window has focus first. After a message dialog the window has lost focus, so the field's validation does not run. Every test should leave a field the same reliable way.

Right now each test class has its own version. MetaLifeTest asks the stage for focus once and then polls isFocused up to 50 times. CoberturasTest asks for window focus again inside its loop. CobEducaTest does not take the window focus at all; it just focuses the field, sets the text and moves focus to cmbFormaPagoEdu. When a message has stolen focus, moving focus between nodes probably does not fire the focus-lost listeners that validate the field, so the results depend on what happened before.

I'll put a single helper in Arranque that takes the field node and the next node. It gets the window from the field's scene, so callers don't need to pass a stage. It asks that window for focus on the FX thread and sleeps 100 ms between attempts, up to 50 attempts. Then, on the FX thread, it focuses the field and then the next node. Asking for focus on each attempt, as CoberturasTest does, is more robust than the single request in MetaLifeTest. If the window never gets focus, the helper still moves on; it does not fail. Callers that write text now set it in a separate EnFx call before calling the helper. The three tests then need to switch to it. A useful test is one where a message dialog appears just before a field is left, and the recalculation still happens.